Reading a local zip archive is unreliable. The central directory records come back wrong on machines whose native byte order isn't little-endian. Archives with very many entries lose their listing. A file whose tail has no end-of-central-directory record can throw instead of giving an empty result. Calling getRecords more than once on the same handler returns duplicated entries. A read failure hands back zero-filled bytes that then get parsed as real data. The file handler should list records and extract entries correctly on any platform and for any archive size, matching the HTTP handler, and fail quietly with nothing rather than with garbage.

In FileProtocolHandler, getRecords reads up to the last 65535 + 22 bytes of the file and scans every offset for the int 101010256, the end-of-central-directory signature. It then parses the central directory, and later reads each entry's local header and data. Every ByteBuffer here uses ByteOrder.nativeOrder(). The ZIP format is little-endian, so on a big-endian JVM every multi-byte field, including the signature match, is misread. The fix is to use ByteOrder.LITTLE_ENDIAN everywhere, which is what HttpProtocolHandler already does for its own buffers.

The scan loop runs k up to bytes.length and calls getInt at each position. In the last three positions fewer than four bytes remain, so it can throw a BufferUnderflowException on any file where the signature isn't found earlier. Stopping at bytes.length - 3 keeps every read in bounds. The entry count from getCDEntries is probably a 16-bit signed value, so counts above 32767 turn negative and the loop never runs. Masking with 0xFFFF treats the count as unsigned. The records list is a field that is never cleared, so a second call to getRecords appends everything again. Clearing it at the start keeps the method repeatable. The HTTP handler needs the same three fixes: the clear, the scan bound, and the mask.

readRandomAccessFile allocates a buffer sized to min(length, available). If seek or read throws, it returns that buffer full of zeros, and callers cannot tell that from real data. It also leaves the RandomAccessFile open when seek or read fails. I'll close it in a finally and return an empty array on any exception. Callers already cope with short input: an empty array makes the scan loop a no-op, record stays null, and getRecords returns the empty list. I'm leaving short reads from raf.read alone for now.

Tests should cover these cases:
- Two calls to getRecords return the same count.
- A file with no end-of-central-directory record, including one shorter than four bytes, yields an empty list without an exception.
- An archive with more than 32767 entries lists them all.
- A missing or unreadable path yields an empty list.

Field values should be checked against known names and offsets, because a wrong byte order would scramble them.